Newly arrived chat messages can't be marked to play an entry animation, and the time label would clash with that animation. Messages need a per-message flag saying they should animate in, so the timestamp can be hidden while the animation plays. Callers also need a simple way to put a single key/value into a message's extension info without building the whole map themselves.

Today Message holds extension info only as a whole map: msgExInfo is replaced through its setter, so a caller who wants one extra entry has to fetch the map, possibly create it, put the value, and set it back. I'll add a setMsgExInfo(key, value) overload that lazily creates a HashMap when msgExInfo is null and then puts the pair. The existing map-setter stays as it is. One edge case: if a caller passed in an unmodifiable map earlier, put would throw. That probably needs a look at who populates msgExInfo, though the common case is a null or mutable map.

For the animation, Message has no notion of "just arrived", so the UI can't tell which rows to animate and where to suppress the time. I'll add a plain boolean field, needAnimation, with a getter and setter, next to the other display-related fields like messageTimeVisable. It defaults to false, so existing messages behave as before. It is an in-memory flag only. Nothing reads or writes it from the cursor constructor, so it is not persisted. The adapter that renders rows probably still needs to read it. A test should check that the flag defaults to false and round-trips, and that the key/value setter works both when the map is null and when it is already populated.